The Boke behavior's state machine registers its three transition events in a roundabout way. Each setEvent call uses a ternary that lazily fills a package-visible static field caching the ChannelEvent class, and that field exists for nothing else. The result is hard to read, carries shared mutable static state for no reason, and hides the plain fact that all three transitions fire on ChannelEvent. I want the behavior to register the same events plainly, with no cache. The Tsukkomi behavior has the same pattern and should be cleaned up the same way.

Right now AbstractBokeBehavior sets the event on three transitions: Waiting_For_Furi to Waiting_For_1st_lines, Waiting_For_1st_lines to Waiting_For_2nd_lines, and Waiting_For_2nd_lines to Waiting_For_Furi. Each call uses the expression "channelEventClass != null ? channelEventClass : (channelEventClass = ...ChannelEvent.class)". It passes the class literal and also stores it in the static field channelEventClass. The cache buys nothing, because a class literal already gives back the same Class object every time. The field is a raw, non-final, package-visible static, so other code in the package could probably reassign it. Its only purpose is to feed these calls.

I'll import ChannelEvent and pass ChannelEvent.class straight to each setEvent, then drop the static field and its comment. The other option would be to keep one cache but make it final. That still adds a name for something the class literal already says, so I'm not taking it. Every transition still gets exactly the same Class as before, so dispatch does not change.

Because the field is package-visible, I still need to check that nothing else in the package reads channelEventClass from AbstractBokeBehavior before I delete it. AbstractTsukkomiBehavior has its own timeEventClass and channelEventClass caches used the same way, so I'll give it the same treatment with direct ChannelEvent.class and TimeEvent.class. A test should check that each of the three Boke transitions reports ChannelEvent.class as its event. It should also check that a ChannelEvent still moves the behavior around the Furi, 1st lines, 2nd lines cycle, with sayingBokeAction running on the move out of Waiting_For_Furi.